On the Clear Cache screen, "clear chat cache" deletes the cached chat image files and the displayed size drops to 0.00MB. The stored chat records are left untouched, though. The conversation list entries and the individual message records stay in the user's local chat database. A user who clears the chat cache expects their chat history to be gone as well, not only the pictures. Clearing the chat cache should also empty the saved conversation summaries and message records. A test should prove that both the files and the records are removed.

Right now, confirming the chat-cache dialog in ClearCacheActivity starts a background thread. That thread deletes the chat imgCache directory from Tools.getCachePath and the p2p image cache directory from StorageUtils. It never touches the afinal database that holds chat data. So TalkMsgEntity rows (individual messages) and TalkHistoryMsgEntity rows (per-contact summaries such as name and latest message) survive the clear. The activity already holds a finalDb, so the simplest fix is to call finalDb.deleteAll for both entity classes at the start of that same thread, before the file deletions. That keeps the work off the UI thread and avoids adding a second code path. I still need to check that this finalDb points at the per-user database named by the user id, since the chat screens probably create it that way.

I prefer deleteAll on the entity classes over dropping or deleting the whole database file. Dropping would also wipe any other tables stored in the same per-user database, and it would make the next FinalDb.create rebuild the schema. Clearing rows keeps the tables intact, so later chats can write straight away. An empty table is fine because deleteAll on it is simply a no-op.

The existing test, clearingTheChatCacheDeletesItsFiles, should cover the records too, so I'm renaming it to clearingTheChatCacheDeletesItsFilesAndRecords. After opening the clear screen, it saves one TalkHistoryMsgEntity with a name and a latest message, plus one empty TalkMsgEntity. Both go through FinalDb.create using the current user's id as the database name, with version 2, so the test writes to the same database the app uses. It then clicks ll_clear_chat_cache and confirms with btn_submit.

After waiting for "已占空间0.00MB" and checking that the file is gone, the test opens the database directly. It asserts zero rows in each table with DatabaseUtils.queryNumEntries, using afinal's table naming of the class name with dots replaced by underscores. Waiting on the size text matters: the deletes run on the background thread before the file removal, so once the size label updates, the database work should be finished.